When a recent-play-history response names the content that is already playing, the app refreshes a view-model playback state instead of telling the playback service's own listeners. The listeners are what should learn about the repeat. Separately, the EPUB mini-viewer call should state its open behaviour through the current parameter name.

Today RecentPlayHistoryCallback branches on isEpub. For EPUB codes it calls EpubSession.openViewer with "mini", false and a named autoPlay = false. For other content it checks ControlService.instance. If mCurrentContentCode differs, it calls playContent with a TtsActionLambda(7). Otherwise it reaches through mActivity.getMainViewModel().playbackState.refresh(). That tie to the view model is the issue. Anything listening on ControlService directly gets no signal when the same code comes back. It also makes the callback depend on the activity's view model for something the service should announce. I'll call data.notifyListeners() on the service instead. The view model is probably one of those listeners, but that still needs a look.

The openViewer parameter appears to be renamed to forceOpen in EpubSession. I'll pass forceOpen = false, keeping the value as it is, and update any other callers of the old name. A test should check two things for a response whose code equals the current one. It should not start playback again, and it should notify the ControlService listeners exactly once. A test should also check that a different code still triggers playContent.